The type 67 slide-and-brake game in world 3 has no test. Scrolling the map also needs checking: the tiles sit in the static layer, and after a scroll they probably are not drawn again, so the screen can show stale tiles. A scrolled map should always be drawn anew. A test should show two things: braking at the right time earns a grade, and never braking sends the slider past the goal with no grade.

The scroll code in GameEngine only moves scrollOffsetX and scrollY. The tiles are drawn in the static layer, which probably only repaints when needRedraw is set. So after a scroll, the old picture can stay on screen. The simplest fix is to set needRedraw = true at the end of the scroll routine, so that every scroll repaints the map. I prefer that to tracking which tiles moved, because any scroll shifts the whole layer anyway. The extra repaint per scroll seems acceptable, though I should check how often scrolling runs.

For the test, I enter stage 1 and read the slider's tuning from controllerParams. Each frame I estimate where the slider would stop if I let go now, using that the speed drops by one every c[5] frames. I hold FIRE while that stop lies beyond c[8] minus a quarter of c[0], and release it otherwise. I run up to 600 frames, while state stays 0. Then I assert a positive grade. After leaving the result, I use choose(39) and wait for state 0 and then state 2 without braking. That run must give grade 0 with posX at or past c[8]. I release FIRE at the end so no key stays held for the second run.